When a new priority is registered that falls between existing ones but is not yet present, it ends up in the wrong place in the connection factory's priority list. For example, [1, 4] plus 3 becomes [3, 1, 4]. The list needs to stay in ascending order, because ordering by priority depends on it.

When `indexOf` finds no entry for the new priority, the loop walks `i` downward until it hits a value already in `_priorities` and uses that index as the insertion point. Inserting at the index of a lower neighbour puts the new value in front of something smaller. That is why 3 lands before 1. When nothing lower exists, `pos` falls back to 0, which is correct for a sorted list. The search has to go the other way. I will walk `i` upward to the first present higher value and insert at its index, so [1, 4] with 3 gives [1, 3, 4]. If no higher value exists, `pos` becomes `_priorities.size()` and the value is appended.

The loop stops at `Integer.MAX_VALUE` instead of 0, so `i++` cannot overflow. The upward walk costs one `indexOf` per step, so it is fine for the in-range case the comment describes. The code above probably handles priorities outside the current range already, and I still need to confirm that so a very large value never walks a long distance. Tests should pin an in-between insert ([1, 4] + 3 giving [1, 3, 4]), an insert with no higher neighbour landing at the end, and an insert below every existing value.